When hands are shown and a board has fewer than six result lines, the padding rows under the scores come out wrong. Rows are repeated, and team tournaments get too few cells because of their IMP columns. The padded rows should line up with the table for both pair and team events.

Today addLinesForSouthHandIfLessThan6Lines in HtmlBoardScores builds a new Hands once for each missing line, 6 - bnls.size() times, and it repeats the isAnyHands check that is already made outside the loop. Each Hands object already writes every row from lineNo through 6, so four result lines give rows 4, 5 and 6 twice over. The extra rows also break the layout. I mean to build Hands once, passing bnls.size(), and to fix that method's Javadoc so it says the Hands rows start at the number of lines.

Inside Hands, the empty tbody row always gets exactly 8 cells. A team table carries two more IMP columns, so when DBbasicInfo.getType_OF_TOURNAMENT() is TEAM I add two more empty cells. This needs the TYPE_OF_TOURNAMENT import. A test should render a board with fewer than six lines and check that each padding row appears only once. For a team event it should also check that the empty row has 10 cells, and 8 for other types.